Several upload screens repeat the same two pieces of bookkeeping by hand. When an attachment row is deleted, its upload result is dropped. When an upload fails, the picked file is dropped from the attachment list. Each screen has its own variant, and some keep a second list of paths that can drift out of step. All screens should share one consistent behaviour, including when a path is null or duplicated.

In this activity, the delete handler takes the attachment at the clicked position. It walks uploadFiles in a for-each loop and compares item.getFilePath() with each entry's getRealPath(). It removes the first match and breaks. The upload error callback scans attachmentList from the end and removes the last entry whose getFilePath() equals realPath. The other screens do the same work in different ways. Two keep a parallel uploadPaths list and remove by shared index. PublishGoodsActivity has a private removeUploaded that checks for a null path. Here, item.getFilePath().equals(...) throws if the path is null. The root cause is copy-paste drift.

I'll move both operations into one shared utility and call it from every screen. Matching on the realPath already stored on each FileModel at upload success is enough, so the parallel path lists and their add and remove calls can go. That removes a list that could fall out of sync with uploadFiles. The upload removal should keep the null guard from PublishGoodsActivity. It should remove only the first match, so a file picked twice loses just one result. The attachment removal must keep searching from the end and stop at the first hit, as the current loops do. The remaining callers in the unlisted files still need a check to confirm they move to the helper.

Tests should pin down three things:
- Exactly one element is removed in each case: the first match for uploads and the last match for attachments.
- A missing path leaves the list unchanged.
- A null path does not throw.